In the article editor, the field holding the FinishEditingArticleAction is called tagChooser, but the object saves the article and finishes editing; it does not choose tags. The misleading name, and comments calling it "the chooser", confuse anyone reading the editor code. The name should say what the object does.

ArticleEditViewGroup holds a public FinishEditingArticleAction field named tagChooser. It builds this field in its setup path from the BaseActivity context and the article. The subclass ArticleTagEditView rebuilds it in showFinishEditingDialog with the return_raw_path flag. It calls setArticle and saveArticle on it in startTagEditing and runTask. None of that is tag choosing, so I want to rename the field to finishAction. A new wrapper type or an accessor would add indirection without fixing the naming, so a plain rename is enough.

Because the field is public, every reference has to move with it. That means the subclass, and probably anything else that reads it, which I still need to check across the project. The comments in ArticleTagEditView that say "chooser" should be reworded to describe saving. tagListener and tagManager keep their names for now. Behavior must not change, so the main thing to confirm is that the code compiles. Existing behavior, such as the first runTask result not saving, should still hold.